The Kerberos wrap-token code uses a scattering of unclear local and field names, such as numbered suffixes and underscore-prefixed temporaries. In the header parser of the abstract wrap token, the running read position is called `offset1`, which implies a second offset that does not exist. I want the names across these classes to say what each value is, so that reviewers can follow the byte layout and checksum handling without guessing. Behaviour must stay exactly the same: the same bytes parsed, the same checks, the same exceptions.

`parseHeader` walks a single cursor through the header. It copies the token ID and compares it with `TOKEN_ID`, reads the two-byte encryption type, skips `FILLER.length` bytes, then reads the 8-byte sequence number. It checks that `cksumLength + offset1` does not exceed `header.length` and copies out the checksum. There is only one position variable, so the trailing "1" adds nothing and suggests a second counter that never appears. Renaming it to `offset` makes the method match what it does.

This is a naming cleanup only, so I rename in place and leave the structure alone. I keep the ordering of the copies, the bounds comparison, and the exception types and codes exactly as they are. I could turn the cursor into something like a stream reader, but that is a larger change with its own risk, and I don't want a pure rename to alter behaviour. The raw 8-byte `headerBytes` copy is left alone. The same kind of cleanup goes into the related classes. In `Krb5MicToken`, `TOKEN_ID2` becomes `MIC_TOKEN_ID`, `debug3` becomes `debug`, and `key2`/`k3` become `macBytes`/`truncated`. In the encryptor, `_traceOn`, `tSeqNum` and `tempCipher` get descriptive names. `ByteWrapToken` has `debug2`, and `KerberosToken` has `sgn_alg`.

One thing needs care. Where a subclass field is renamed to `debug` or `MIC_TOKEN_ID`, I need to check that it doesn't quietly hide a field of the same name in a superclass that other code relies on. No new tests are strictly needed. The existing wrap/unwrap and MIC round-trip tests should still pass, including the cases where a short header makes the checksum-length check throw.